Several classes are cluttered with casts that change nothing, because the expression already has the target type. Examples include casting a `FocusFoundCallback` parameter to `FocusFoundCallback`, wrapping `Arrays.copyOf` results in their own array type, casting the focus owner to `DirectionController` just to call `getActiveFocusTarget`, and `(Boolean)` around predicate and callback invocations. The same pattern appears in the Kotlin and list utility code. These casts hide what the real types are, attract compiler and lint warnings, and make the genuinely necessary casts hard to spot. They should be removed without any change in behavior.

In `AuthUiUtils` a number of expressions are cast to the type they already have. `trackVelocity` casts `velocityTrackerState.first` and `.second` to `VelocityPoint`. `visitDescendants` casts its own `FocusFoundCallback` parameter back to `FocusFoundCallback`. The focus search casts `getFocusOwner()` to `DirectionController` before calling `getActiveFocusTarget()`. The gradient parsing wraps three `Arrays.copyOf` calls in `(KeyValue[])`. Several places put `(Boolean)` around `predicate.invoke(bounds, rectF)` and `onFound.invoke(...)`. None of these casts narrows anything. They are noise, and they make the casts that matter harder to see, such as `(VelocityTrackerState) state.storage` and `(FocusNode)` on the active focus target.

The fix is to delete only the casts whose source expression already has the cast type. I leave every cast that actually narrows. `(VelocityTrackerState)` on `state.storage` stays. So does `(FocusNode)` on `getActiveFocusTarget()`, and so does `(Boolean)` on the result of `ComposeUtils.visitAncestors`, since that call is handed a `FocusSearchCallback`. I could replace the narrowing casts with typed accessors or generics on the owning classes, but that is a larger redesign that touches APIs. This task is purely about dropping what is redundant.

Whether each removal still compiles depends on declared types that I still need to confirm. `first` and `second` on `VelocityTrackerState` must be declared as `VelocityPoint`. The focus owner's declared type must itself expose `getActiveFocusTarget()`. `predicate` and `FocusFoundCallback.invoke` must return `Boolean` or `boolean` rather than `Object`. `Arrays.copyOf(T[], int)` is generic and returns `T[]`, so those casts are certainly redundant. If any of the others turns out to be raw or typed as `Object`, the cast is load-bearing and has to stay.

Behavior must not shift. Where `invoke` returns a boxed `Boolean`, the `if` condition and the `return` in the boolean-returning search methods still auto-unbox. A null would throw exactly as it did when the cast was present, so the null case is unchanged. For generic returns, the compiler inserts the same checkcast the explicit cast produced, so runtime typing is identical. Line order and control flow, including the labeled `break search` and `break backward`, stay untouched.

The same cleanup belongs in the files that share these patterns. `FocusSearchCallback` repeats the `DirectionController` cast in both branches of its switch. `FloatValueRecorder` casts `pendingChanges.keys`, `values` and `modes` to the arrays they already are. `IntList2` is full of `(int)` casts on ints and an `(int[])` on an int array. In the Kotlin `GetCredentialCallback`, `isTest as Boolean`, the `as Map<String, String>?` on the thread-local `get()`, and `as String` on `bodyAsText` are all redundant. I also need to check the remaining files for the same habit so the codebase ends up consistent.

Since nothing observable changes, the main check is that everything compiles with no new warnings and that the existing tests still pass. If I want tests to pin this down, they should cover the paths that go through unboxing. The text-segment search should still stop at the first segment the predicate accepts and return its start offset. A focus search should still return the `onFound` result for a focusable best candidate. The linear, radial and sweep gradients should still copy their stops in order. `IntList2` add, get, remove and equality should behave as before, including growth from length 0 and from a full array.